BillPaymentRequest still holds its transaction attributes as a TranAttributes. Several other request models, including VerificationRequest, MsisdnChangeRequestRevamp and TransactionTracker, are moving to ByteUploaderPRDataRequestBody for the same data. The bill payment request should carry the same transaction attributes type as those requests. That way one attributes object can be built and passed between flows without converting between two parallel classes.

Today BillPaymentRequest declares tranAttributes as TranAttributes. The private byte constructor fills it with new TranAttributes((byte) 0), and the full constructor takes a TranAttributes parameter. The method that copies the fields into locals, probably toString or a copy-style method, also declares the local as TranAttributes. unregisterAllProviders already stores its tranAttributes as ByteUploaderPRDataRequestBody, and the sibling request classes are switching to it. This class would be the odd one out and would need converting at every boundary. So I retype the field, the constructor parameter, the default value and that local to ByteUploaderPRDataRequestBody. I keep the field name so callers reading request.tranAttributes are unaffected apart from the type. I prefer this to adapting between the two classes, because an adapter only preserves the duplication.

The default still needs a non-null value, since tranAttributes is one of the four fields passed through Preconditions5.check. I rely on ByteUploaderPRDataRequestBody having a (byte) constructor, which VerificationRequest already calls. equals and hashCode will now depend on that class's own equals and hashCode, which still needs a look. Anything that builds a BillPaymentRequest or reads its tranAttributes as TranAttributes has to follow. A test should check three things: a default-built request has a non-null attributes object of the new type, and two default requests are equal with equal hash codes.